Nullability on `registerDefinitions` and the matching signatures in this package is marked with `@mo7`, an annotation whose meaning is unclear. IDEs, Kotlin callers and static checks don't read it as "non-null". Use the standard JetBrains not-null annotation instead, so the contract is visible and tooling enforces it.

Right now `registerDefinitions` takes its `Module` with `@mo7` and then calls `Intrinsics.checkNotNullParameter(module, "$this$module")`. So at runtime the parameter is clearly non-null. The annotation doesn't say so in any form that tooling recognises, which makes the declared contract unclear. The fix is a swap to `@NotNull` from `org.jetbrains.annotations`, plus its import. I'm not stripping the annotation or inventing a local one: the JetBrains annotation is what Kotlin interop and common analyzers already understand. The runtime check stays as it is, and so does the registration logic, including the comments on out-of-order registration.

The same `@mo7` usage appears across the package. That covers the Koin factories' `invoke` methods, the callbacks, `ViewModelModuleKt`, `FieldWriter`, `PairMatcher` and others, and each needs the same swap and import so nothing mixes the two. Afterwards I should search for any remaining `@mo7`. This is annotation-only, so the only test is that it compiles. Behaviour should not change: the module still registers all its definitions.